The check-button icon's constructor parameter is called `differenceDelegate`, but it is a plain `MutableState<Painter?>`, not a property delegate. Rename it so it reads like the sibling action classes and accurately describes what is held. Behaviour must stay the same.

AppCheckIconContent holds a MutableState<Painter?> named differenceDelegate. It passes that to appDifference to decide between the Refresh and Check icons: Refresh when a difference image exists, Check otherwise. The name suggests Kotlin delegation, but nothing here uses `by`. The class reads the state object directly. Classes like LogBackAction and ChapterBackAction already use names ending in State, such as lessonState and chapterState. LessonStartAction is moving its Delegate-suffixed fields to the same State suffix, so this class should match.

The rename is private to the class. The constructor parameter keeps its type, and callers probably pass it by position, so they probably need no edit, but any call using a named argument still needs a look. The icon choice, the "Проверить" description and the appDifference call stay exactly as they are. This is naming only, so no new test is needed. A check that the icon switches to Refresh when a difference image is set would still pass.